In the Gson converter factory, the Retrofit parameter of responseBodyConverter is named `s`, and the class Javadoc refers to "s arguments". Both read poorly and hide what the value is. They should name the Retrofit argument clearly so the code and its documentation match the Converter.Factory API they implement.

The factory overrides responseBodyConverter(Type, Annotation[], Retrofit). The third parameter is called `s`, which says nothing about it. The class comment has picked up the same name and speaks of "annotations and s arguments", which is confusing for anyone reading the Javadoc. The method never uses that parameter; it only gets a TypeAdapter from the shared gson for the given type and wraps it in a GsonResponseBodyConverter. So renaming it to `retrofit` and changing the comment to "retrofit arguments" is purely cosmetic. Behaviour stays the same, including the comment's note that a new adapter lookup and converter are made on every call.

Java parameter names are not part of the override signature, so callers and the Converter.Factory contract are unaffected. The same single-letter naming shows up in the OSS Glide model loader, where `s` becomes `model` in buildLoadData and handles. I'm cleaning that up alongside. No new test is needed. Compiling and running the existing response parsing should be enough to confirm nothing shifted.